The two value fields on `LogLevel` have cryptic names, `Cu` and `Cv`. Call sites like the YouTube resolver's error logging don't say which value they pass to the logger. The fields should carry meaningful names and every caller should use them, so the logging code is readable and the two values are not mixed up.

In this resolver, two catch blocks log failures through `AppLogger.log`. One handles the network call and passes `LogLevel.WARNING.Cu`. The other handles YouTube link parsing and passes `LogLevel.ERROR.Cu`. After logging, parsing failures fall through to `resolveRemotely`. `LogLevel` is getting readable field names: `Cu` becomes `priority` and `Cv` becomes `severity`. Every reference has to move with it or the project stops compiling. That includes this file, `MediaUrlResolver2`, `SimManager`, `TelephonyMonitor2`, `ConnectivityReceiver`, and others.

I rename rather than add aliases next to the old fields, because aliases would keep the meaningless names alive. The trap is that callers use both fields. Each site must keep the field it used before, not be unified onto one. Both sites here used `Cu`, so both become `priority`. The tags, messages, exceptions and control flow stay as they are. A test should confirm that these paths still log the same numeric level and still reach `resolveRemotely` after a parse error.